The icon binding in MineFuncAdapter goes through unreadable single-letter Glide calls (b_2, h, a/b/c) that need repeated casts. It should use Glide's normal public request API, with the same placeholder, error image and no-animation behaviour, so the code is readable and can be maintained.

Right now convert() sets the title and then loads item.getIconUrl() into iv_item_logo through b_2.d(mContext).a(url), followed by .b(ic_fun_default), .c() and .a(ic_fun_default), with (h) casts around the calls. It is unclear what each letter means. Reading them against the other call sites being converted, b maps to placeholder, c to dontAnimate, the drawable overload of a to error, and the final a(imageView) to into. BannerGlideImageLoader, ApplyVipActivity and AudienceDetailActivity are moving to the same readable calls, so I'm following that pattern.

I'll write Glide.with(mContext).load(...).placeholder(ic_fun_default).dontAnimate().error(ic_fun_default).into(imageView). That keeps the same drawables and the no-animation choice, and the casts go away because the fluent builder returns the right type. The b_2 and h imports are replaced by Glide. It's probably worth checking the other remaining b_2 users. A quick test should confirm that a null or bad URL still shows ic_fun_default, and that a valid URL loads without a crossfade.